Several activities import classes under aliases that differ from their real names. In the chat screen, router.AppRouter is called Navigator, FamilyDialog is EhrFamilyDialog, and SnackbarUtils is SnackBarUtils, which differs only in capitalisation. Other screens use the same tricks: AppRouter appears as NavigationHelper, AppUtils as CommonUtils, and AppLogger as ErrorLogger. Because of this, searching for usages misses call sites and a name can point to a class other than the one a reader expects. Every file should refer to these classes by their declared names, and runtime behaviour must not change.

ChatActivityV2 currently imports router.AppRouter as Navigator, com.obretia.valvirix.consultation.view.FamilyDialog as EhrFamilyDialog, and com.obretia.valvirix.base.view.SnackbarUtils as SnackBarUtils. All of its routing calls go through Navigator.navigate. That covers the add-EHR-user route, the doctor profile, lab tests via the home activity, the video consultation, attach-prescription, the guest-user return to consultation home, need-help, and the payment route picked by gateway value 2. The class declaration implements EhrFamilyDialog.FamilyDialogListener, and showMessage calls SnackBarUtils.show.

None of these aliases adds meaning. They only hide the real type, so a grep for AppRouter.navigate or SnackbarUtils.show skips this file. SnackBarUtils is the worst of the three. Next to the real SnackbarUtils it looks like a typo, or like a separate class that is not there.

The fix is to drop the `as` clause on each import and rename the call sites to match. I could keep the imports and write fully qualified names at the call sites, but that adds noise for no benefit. The same cleanup is going into PaymentActivity, LabTestListPage, OrderReviewActivity and DiagRewardDetailActivity, so every file should end up with one plain spelling.

Removing an alias only works if the real name is not already taken in that scope, so that is the main thing to check. In this file, commonutil.CommonUtils is imported in its own right, and none of the other imports visible here use the names FamilyDialog, AppRouter or SnackbarUtils. I still need to confirm there is no same-named class in ChatActivityV2's own package that a plain import would clash with.

PaymentActivity needs more care than this file. It aliased common.AppUtils as CommonUtils, so any CommonUtils reference there must become AppUtils. It also aliased BaseViewModelActivity as BaseActivity, and the supertype now names BaseViewModelActivity directly. DiagRewardDetailActivity's RewardItem becomes DealsBanner at its getIntentData call. I should search each touched file for leftover uses of the old alias names, because anything missed is a compile error rather than a silent change.

Behaviour must stay exactly the same. The route strings, the intent extras, the flags such as NEW_TASK with CLEAR_TASK, and the order of navigate before finish() all stay as they are. The only thing that changes is the identifier that names each class.

For verification, a successful compile of the affected modules is the main guard, since an unresolved alias fails the build outright. If the project has a lint or detekt setup, a rule against import aliases would keep the problem from coming back, but I would need to check what tooling exists. A light instrumentation or unit check on ChatActivityV2 is also worth having. It should confirm that the help menu item and the payment path still reach AppRouter.navigate with the same route resource, and that the FamilyDialog listener callback still arrives.